Submitting a Vastigruh APO inspection update leaves the HTTP connection and response reader open after every request, and a failed request hands back null to the caller. Each submission should release its network resources, and a failure should give back an empty result, not null.

Right now doInBackground creates a DefaultHttpClient inside the try, posts nameValuePairs to vastigruh_inspection_apo_update.php and reads the body line by line into a StringBuilder. It never closes the reader and never shuts down the client's connection manager. On a ClientProtocolException or IOException it silently returns null, which the post-execute handling probably has to guard against. Repeated submissions from this screen therefore leak connections.

I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll close the reader once the loop finishes, and start result as "" so a failure returns an empty string. I'm keeping the existing client library and the empty catch blocks rather than rewriting the request code. If readLine throws, the reader still won't be closed, but the connection manager shutdown should cover that. A test should check that a network failure returns "" rather than null.